The user-profile screens' view models are now built on the data-source layer, but the Koin module that wires them still passes the old dependencies. These include auth, accountRepository, authStore, and the address use cases. The injected arguments therefore no longer match the view model constructors. As a result the profile, address, account-settings, edit-account and change-password screens cannot be created.

The module needs to supply each view model with the dependencies it now expects, so these screens open again. It should match how the basket module already wires its view models.

Right now the user profile UI module builds each view model with the older dependency set. UserProfileViewModel and FashionUserProfileViewModel receive auth, accountRepository and authStore. MyAddressesViewModel takes appContext, authStore and two address use cases. AddEditAddressViewModel takes authStore plus four use cases for cities, countries, default address and add/update. The account-settings view models get authStore, sometimes auth, and AccountEditViewModel also gets accountRepository. These no longer match the refactored constructors, which, like BasketViewModel and AuthViewModel, now take a StoreSettings wrapper and data sources.

The fix is to keep the same `viewModel { }` definitions and use `get()` for each parameter under the names the constructors now declare. The named arguments follow each class's own spelling, and the naming is inconsistent. The address view models call the settings wrapper `ctx`. The profile and account view models call it `appContextWrapper`. I keep whatever each class declares rather than normalising it here, because renaming constructor parameters would mean touching those classes too. The basket module already mixes `ctx` and `appContextWrapper` the same way. I am only rewiring, not adding bindings. AuthDataSource, StoreDataSource, AddressDataSource, CheckoutDataSource and the StoreSettings wrapper must all be registered in some module. I still need to check that each is. The address ones especially were probably only reachable through the old use cases. AccountChangePasswordViewModel now needs the wrapper as well as the auth data source.

A test should pin that the Koin graph resolves. Running Koin's module check over this module together with the data and basket modules would catch any missing binding or mismatched argument name. It should also confirm that every view model here can be instantiated.